The edit-text widget's parameters are awkward to use: names like value, labelName, viewState, hintText and errorText, plus onValueChanges and a getVisibility callback that previews have to stub out. Callers want shorter, conventional names and no unused callback. The preview objects have to keep compiling and rendering the same states.

Each preview object today calls YotiEditTextCompose with value, labelName, viewState, hintText, sometimes errorText or multiline, and always passes no-op lambdas for getVisibility and onValueChanges. The empty neutral preview's doc comment says "both callbacks are no-ops". The composable's signature is changing to text, label, state, hint, invalidError, readOnly and a single onValueChange, and getVisibility is going away. Every call site therefore breaks, including this one.

I'm not adding compatibility overloads that keep the old names. A clean rename keeps the API to one shape, and the previews are the main callers. For this preview I map value to text, labelName to label, viewState to state and hintText to hint. I drop getVisibility, keep onValueChange as a no-op, and change the comment to say "the callback", singular. In the multiline previews, multiline becomes readOnly, which also makes the field multiline. The error previews use invalidError. Other callers across the project still need checking. The new Robolectric test should pin down that the field accepts input, shows its label and can be cleared.